After picking a photo, the upload screens (UploadPhoto2Activity and the related upload activities) only close the media cursor on devices older than API 14. On newer devices the cursor stays open and leaks. The cursor should be released whenever one exists, on every Android version.

In UploadPhoto2Activity, after resolving sdPath and re-decoding it as UTF-8, the code closes the cursor only when Build.VERSION.SDK_INT is below 14. The catch block applies the same threshold through Integer.parseInt(Build.VERSION.SDK). So on API 14 and above the cursor is never closed on either path. The old idea was probably that managed queries close themselves on newer versions. That cannot be relied on here. There is a second problem: on an old device with a null cursor, the unguarded close throws, the catch swallows the exception, and uploadImage is never called.

I'm replacing the version test with a plain null check in both places. That makes the Build import unused, so I'm removing it. I'm not moving the close into a finally block, because the success path closes before uploadImage and the catch closes after an error. A finally would mean reworking the flow. The sibling upload activities use the same pattern, so they get the same fix. A test should pin down that the cursor is closed on a modern API level and that a null cursor, from the getPath fallback, still reaches uploadImage.